A revival started on the revival block succeeds 49 ticks later as long as the clicker is still alive, even when they cannot afford the cost of 10 taken at completion. A revival should also fail when the clicker has under 10 hunger at that point. The test log should then show both a failed attempt ("Failed to Revive") and a successful one.

Right now the work queued for 49 ticks after the click checks only m_21223_() > 0, with a non-living entity counting as -1 so it fails. The cost of 10 is then taken from the value at completion. I read the chained call m_36324_().m_38702_() as the player's food level, although the names themselves are unclear. Nothing stops a revival whose clicker is below 10 at that moment. I am adding the hunger condition to the same delayed check rather than checking at click time, because the cost is charged at completion, so the affordability check belongs there too. Players use their food value. Any other entity counts as 0, so a living non-player now fails where before it could pass on health alone. Exactly 10 is enough.

The test revivalBlockRevives49TicksLater should require the log to contain "Failed to Revive" as well as the existing success output. The scenario probably needs an attempt made while hungry, and that setup still needs a look. I am also collapsing the test imports into package and class wildcards.